Under the test host, the app's Activity.getCurrentFocus never reports the view the user focused, so features that act on the focused input, such as the forum chat's emoji picker, probably cannot be exercised in tests as they behave on a phone. The host should report real focus.

Right now the host's step only idles the main looper for 50 ms and runs host work, and its click walks up from the found view to the first parent with click listeners. Nothing tells Robolectric which view holds focus. Its Activity.getCurrentFocus answers only what the shadow was explicitly given, so when a test calls requestFocus on an EditText, code that asks the activity for its focused view probably gets a stale or null answer. An emoji tapped in the picker then likely never reaches the input. I could have each test set the shadow's focus by hand, but that repeats the harness's job and drifts as soon as focus moves during a run. Syncing in the host from the decor view's findFocus mirrors how a real window answers.

I sync at the start of every step and again just before a click dispatches, since a click handler may read the focus synchronously before any step runs. If current() returns no activity, there is nothing to sync. If findFocus returns null, setting null clears any stale answer. A test should focus the chat input, open the emoji tab, tap two emojis and see two chars in the text, then tap delete and see only the first emoji left.